The video speed-change screen calls RxBus and Glide through unreadable method names (丨lLlLI, I1iilIi), which makes it hard to tell what it does or maintain it. It should use the libraries' readable API names, keeping its current behaviour, consistent with the other video activities.

In VideoVariableSpeedActivity, initView hands the activity to RxBus through a method named 丨lLlLI. The thumbnail Glide chain sets android.R.color.darker_gray through I1iilIi. From context these are RxBus register and Glide's placeholder: the activity receives bus events, and the gray color shows until the thumbnail loads. The names are unclear and hide intent. I use register and placeholder directly, keeping the same arguments and call order, so behaviour should not change.

The same two names appear in the tailor, playback, remove-audio and add-cover activities, and one of them in the cut, resolution and compression activities, so I rename them there too. I leave the Glide load argument selectedMedia.丨Il1iiI alone, since its meaning is unclear. The rename only compiles if RxBus and Glide really expose register and placeholder, so that needs a check. I should also see whether this activity unregisters in onDestroy, as DocCopyWritingActivity does. A test should check that the activity still gets RxBus events and that the thumbnail shows the gray placeholder.